When a saved picture on the device is damaged, for example a half-written JSON file under the app's paint folder, opening that task probably never finishes loading. The screen just waits. A picture that cannot be read should end the load with an error. The painting screen should then close and tell the user the picture failed to load, so nobody is left stuck.

The task screens share a `TaskViewModel` whose `getTaskData()` carries a `LoadStatus`. For a task id, the loader probably reads the saved file from the `paint` directory under the app's files dir. My guess is that a parse failure on a truncated file escapes the background load, or is swallowed. Either way the status never leaves its loading state, so observers wait forever. The fix belongs in that shared load path: a read or parse failure should post `LoadStatus.ERROR` and not drop the exception. Handling it in each activity would only copy the same catch into every screen. `PaintingTaskActivity` then needs to react to ERROR by finishing and showing a toast with `painting_task_load_failed`. That string resource has to exist.

For the finish-greet screen I pin down only the view model outcome. I write `{"id":` to `paint/t_fish.json`, launch `TaskFinishGreetActivity` with `extra_id` set to `t_fish`, and wait until the status is ERROR. This test starts no game server, so the error has to come from the bad local file alone. The painting test checks the other half: with a server running and a broken `t_flower.json`, the activity finishes and the latest toast matches the message.